The `DataSourceExtractor` interface does not compile. Its imports and the `throws` clause of `open` name the media3 data-source exceptions in the form `AssetDataSource$AssetDataSourceException`. That is a binary class name, not something Java source can refer to. The interface should compile again and still declare exactly the same set of exceptions on `open`. Callers rely on that list to know what they must handle, including end-of-stream and interruption.

Right now the file imports classes such as `HttpDataSource$HttpDataSourceException` and `UdpDataSource$UdpDataSourceException`, and it lists them by those names in the `throws` clause of `open(lp2)`. In source, a nested class has to be reached through its outer type with a dot, so these names do not resolve and the interface fails to build. The fix is to import the six outer classes (`AssetDataSource`, `ContentDataSource`, `FileDataSource`, `HttpDataSource`, `RawResourceDataSource`, `UdpDataSource`) and qualify each exception as, for example, `HttpDataSource.HttpDataSourceException`.

I could import each nested exception directly with a dotted import so that the `throws` clause uses bare simple names. I prefer qualifying them through the outer class. It makes clear which data source each exception belongs to, and it avoids any clash in simple names. `ParserException`, `EOFException` and `InterruptedIOException` are not nested and stay as they are. The order and membership of the `throws` list should not change, because the doc comment promises that every listed exception can escape `open`. Implementations and callers of this interface probably use the same `$` form and still need a look. A compile check matters more than a behavioural test here. A useful test would still be an implementation whose `open` throws, say, `FileDataSource.FileDataSourceException`, with a check that a caller can catch it by that type.